The product banner's image properties are misnamed: the one called the logo actually holds the main portrait image, and the one called the thumbnail holds the product's logo. The id used for the status text is also named as a title. This makes the banner code confusing and error-prone to work on. The names should match their content, with no visible change in what the banner displays.

In ProductBannerBlock, logoImage is built from targetProduct's mainPortraitImage and thumbnailImage from its logo. productTitle actually holds block.rootProduct?.id, which getStatusText returns. In ProductBannerViewModel this forces odd pairings. The logo property and the TV banner() read thumbnailImage. The TV logo() and the textStyles posterFlow read logoImage to get a portrait. Anyone reading those call sites would assume the wrong image. I'll rename the presenter fields to portraitImage (the mainPortraitImage) and logoImage (the product logo), and productTitle to rootProductId. Then I'll repoint every view-model use so each still resolves to the same source image as before.

The risk is that the name logoImage is reused with a new meaning rather than removed. Any other code still reading logoImage would keep compiling but silently switch from the portrait to the logo. So I need to search the project for every use of logoImage and thumbnailImage, not only this view model. A test should pin down that the view model's logo and banner() resolve the product logo. It should also confirm that logo() and the textStyles flow resolve the main portrait image, and that getStatusText still returns the root product's id.